A ScrollState stops reporting that it is scrolling the moment an animated scroll suspends, even though the fling keeps moving the position frame after frame. Anything that checks whether the container is scrolling, for example to ignore taps or hide overlays mid-fling, sees "not scrolling" for the whole animation. The flag should stay set until the fling actually finishes, and drop once it does.

Right now ScrollState.run sets scrolling to true, invokes the block with a new ScrollSession and the caller's continuation, and clears the flag in a finally. That is fine for a block that completes at once. But a fling such as ValueClampCoroutineKt.clampScale with an exponential decay returns COROUTINE_SUSPENDED on its first call, and the finally clears the flag right then while frames are still being driven on the main looper. So the flag describes how long the first invocation took, not how long the scroll lasts.

My fix is to hand the block a wrapping Continuation. It forwards getContext to the caller's continuation, and its resumeWith clears scrolling before it resumes the caller. The finally then clears the flag only when the result is not COROUTINE_SUSPENDED. That keeps the synchronous path as it is, and an exception before the block suspends still clears the flag. Clearing before resuming matters, because the caller may check the flag or start another scroll. The imports for Continuation, CoroutineContext and IntrinsicsKt need adding. I need a test that starts a fling, asserts that run returns suspended and that isSelected is true, advances the looper in 16 ms steps until the completion gets a Float, then asserts isSelected is false.